The category search in the property chooser writes to the adapter's displayed list from the filter's background thread, before results are published. That can race with the RecyclerView reading the list on the main thread. The shown list should only change when results are published.

Right now performFiltering assigns either TITLE or the freshly built filteredList straight to the TITLEFILTER field, then wraps that field in FilterResults. performFiltering runs on a worker thread, so the list the adapter reads from in getItemCount and onBindViewHolder can be swapped mid-layout, while the RecyclerView hasn't been notified yet. That's a data race and can produce inconsistency crashes or wrong rows. I'll hold the result in a local variable, filtered, and return it through FilterResults.values. I'm leaving TITLEFILTER untouched here, so the UI list only changes on the main thread.

This assumes publishResults already copies results.values into TITLEFILTER and calls a notify method. I still need to check that, because without it the filter would stop updating the list at all. The empty-query case should still restore the full TITLE list. A test should check that TITLEFILTER is unchanged after performFiltering and matches the result after publishResults.